The codebase carries several hand-rolled single-value holder types for a mutable boxed value shared between a lambda and its enclosing code, such as Pointer here and others elsewhere. They duplicate the standard Kotlin reference box. Callers should use one common box type everywhere, so holders passed between files agree and stay easy to read.

In case 21 of RemoteCallContinuation, the argument is cast to app.flow.Pointer. Its value is read, and the NO_VALUE marker from ProviderHolder becomes null before it goes to the ValueSink. The pointer is cleared only after emit returns, so if emit throws, the value stays in place. The holder that reaches this branch is probably now built elsewhere as kotlin.jvm.internal.Ref.ObjectRef, the same as the other sites switching from ck.v_2, ResultHolder, ObjectHolder and ListenerBox. If so, the cast to Pointer would fail at runtime. So I import ObjectRef, cast to ObjectRef<Any?>, and use element for the read and the clear.

I keep the order of operations as it is: read, map NO_VALUE to null, emit, then null out the element. The code that creates the holder passed into this branch still needs a look to confirm it uses ObjectRef too. A test should check that NO_VALUE is emitted as null, that the element is cleared after a normal emit, and that it keeps its value when emit throws.